The company contacts screen crashes in some cases. It can crash when a background load finishes after the user has left the screen. It can also crash when the logged-in mobile number has no matching entry in the loaded company data. The screen should simply skip the work in these cases rather than take the app down. The avatar copy should also use the current icon name.

The handler in CompanyFragment runs its switch on msg.what whether or not the fragment is still attached. If a message arrives after detach, calls such as progressDialog.dismiss() and the adapter update run against a fragment with no activity. I'll return early when getActivity() is null, and the dial screen needs the same guard. Later, users.get(moblie) can return null, and calling getEnterprise_staff_img() on it throws. The code already treats the string "null" as "no image", so I'll fall back to that sentinel. That sends the missing-user case down the existing no-icon path instead of adding a new branch.

In IMG_ALL_LOAD_SUCCESS the iconname field may be stale or unset when the message arrives. I'll re-read it from mprePreferences under "iconName" first. That way the file copy from picpath to usericon uses whatever name was saved most recently. Tests should cover three things: posting a message after the fragment is detached, a user map without the current mobile number, and a freshly saved icon name being picked up.